The high-score screen's hex helpers have redundant code that gets in the way when reading them. An explicit char-to-int cast is unneeded. String temporaries are built by copying empty strings. These should use plain, idiomatic Java with exactly the same behaviour, matching the cleanup done elsewhere in the project.

The loop that hex-encodes a string casts each `charAt` result to int before passing it to `Integer.toHexString`. The char widens to int on its own, so the cast adds nothing. Likewise `parseHex` and `decodeHexBytes` start their accumulator with `new String("")`, which allocates a copy of the empty literal for no reason. A literal does the same job. I am dropping the cast and using `""` directly, rather than rewriting the helpers, because the aim is readability with no change in output. The same kind of cleanup is happening in `SaveStore` and `MenuController`.

Edge cases: a char's widening to int is always non-negative, so `toHexString` yields the same digits, and the zero-padding to 4 characters works as before. The accumulators are only appended to, so identity never matters. A test should round-trip names containing non-ASCII characters through the hex encode and decode helpers and confirm the strings are identical.